The activities list callback no longer matches the current view model and adapter. Opening an activity, replacing the list and toggling the loading footer still go through the older names. These need to use the names the rest of the activities screens already use, so that opening activities, refreshing the list and showing the loading footer keep working.

The callback in ActivitiesFlowCallback switches on a kind. Kind 0 casts the fragment's model to BaseActivitiesMvvmFlowViewModel and posts ActivitiesAction.Open with the activity's selfUrl to navigateToDeepLinkUri. Kind 1 clears adapter.items, adds the new list and calls onDataChanged. Kind 3 sets footerVisible and calls onDataChanged. The sibling ActivityEventHandler is being moved onto adapter.hasFooter and already calls refreshList. The adapter and view model probably now expose activities, hasFooter, refreshList and refreshEvent, so this callback has to follow.

I rename only what is needed and keep the behaviour the same. Kind 1 still replaces the items wholesale, clearing them first and never merging. Kind 0 still posts the Open action, now through refreshEvent. Kinds 2 and else stay as they are. I still need to check that whatever observes refreshEvent handles ActivitiesAction.Open the way the old observer handled navigation. A test should pin down three things. An Open posted on refreshEvent carries the selfUrl. A new list replaces the activities exactly. The boolean for kind 3 toggles hasFooter, and each change calls refreshList.